When a word's deformed string holds a single entry with no ";", such as "past:went", the recite detail screen shows no word forms at all. Single-entry values should display as one labelled form, the same way multi-entry values already do.

Right now the code in ReciteDetailFragment splits getDeformed() on ";" only when the string contains a ";". Otherwise variants stays an empty array, so a value like "past:went" yields nothing for the WordForm list. The guard treats the separator as if it marked valid data, but a lone entry is just a list of length one. Java's String.split on a string without the delimiter already returns a one-element array, so I only need to keep the emptiness check and always split. I'll update the comment to say that a single entry needs no ";".

Edge cases are a trailing ";", which split drops, and an entry without ":". That one depends on how the per-entry parsing further down handles a missing colon, and I still need to check that path. A test should pin down that "past:went" gives one form ("past：", "went"), that "past:went;pp:gone" still gives two, and that null or empty input gives none.